The date-picker state fields on the activity have misleading names. "last" values actually hold the current date, and "selected" values hold whatever the dialog just returned. This makes the picker logic hard to follow, so the names should say what each holds.

DateSetListener builds a Calendar from the picked year, month and day. It compares the picked date against activity.lastYear, lastMonth and lastDay, then stores the raw picked values into activity.selectedYear, selectedMonth and selectedDay before formatting the date with the "dd/MM/yyy" pattern. The names suggest a history of previous picks, but the comparison really checks against the current date. The "selected" trio is simply what came back from the dialog. I want the names to match that: currentYear/currentMonth/currentDay for the reference date and dialogYear/dialogMonth/dialogDay for the dialog result.

This is a pure rename, so the behaviour here must not change. The comparison and the assignments keep the same shape, and the formatting is untouched. The activity's property declarations need renaming too, along with every other reader or writer of these six fields. Those call sites still need a search across the project so that nothing keeps the old names. A test should confirm that after the picker fires, dialogYear, dialogMonth and dialogDay equal the picked values and the formatted text is unchanged.